Paging lists are wired up differently across fragments. The scroller, layout helper, loading-row creator and pagination callback methods come from several separate packages and go by different names. Bring them onto one shared pagination setup, so every list pages the same way and is easier to maintain.

AddFenneLixFragment currently takes its loading-row creator from loadingrow and InfiniteScroller and ScrollLayoutHelper from recyclerpagination. Its InfiniteScrollCallback, though, already comes from pagination. It overrides isLoadingMore from PaginationCallbacks. The other fragments each override a different set of names, such as hasMore, hasNextPage, isLoadingInProgress and onRefresh. The shared InfiniteScroller in pagination wraps the paginate library and calls callbacks.loadMore, isLoading and hasMorePages. So every implementer has to use those names.

In this file I point the imports at pagination. I alias pagination.LoadingItemCreator as DefaultLoadingItemCreator, which leaves the call sites in the fragment untouched. I also rename isLoadingMore to isLoading, which still returns the isLoading field. I should check that loadMore and hasMorePages are overridden elsewhere in this fragment and that the InfiniteScroller constructor call matches the new parameter order. A test should scroll near the end and check that loadMore fires once while isLoading is true.